The Koin graph test builds every root definition once, and it breaks on workers. WorkManager creates them with their WorkerParameters, which the test has no way to supply. Now that the app pulls in modules that register workers, the test needs to skip these definitions and keep checking everything else.

AppKoinTest starts the real App and walks koin.instanceRegistry. It keeps the bean definitions in the root scope, de-duplicates them, and calls koin.get on each primaryType and qualifier, collecting failures. The KDoc already grants that definitions taking call-site parameters, such as the paging adapter, can't be built this way. Workers are another case of that. WorkManager hands them WorkerParameters at creation, so a bare get probably fails for a reason that has nothing to do with a missing binding. The app now includes repositoryModule and more library modules, so worker definitions probably reach the graph through them.

I'll drop any definition whose primaryType is assignable to ListenableWorker before the distinct step. Matching the base class covers CoroutineWorker and plain Worker alike, and a worker added later won't need an edit here. Listing each worker by name would go stale. I'll extend the KDoc to name workers next to the paging adapter. The test should still catch real gaps, such as a missing Timber.Tree binding, so I'm excluding only workers.